When a push notification arrives from this receiver and the user taps it, the opened activity can receive a stale "type" extra left over from an earlier notification. The tapped notification should deliver its own message type so the app reacts to the right message.

In XGMessageReceiver the intent is built with the current message's "type" extra. Then PendingIntent.getActivity is called with request code 0 and flags 0. By the existing comment, other receivers use that same request code, and intents that differ only in their extras are treated as equal. So the system can hand back an already existing PendingIntent that still carries the old extras. Tapping the notification then opens the activity with an outdated "type". I could give each notification its own request code. But that would create many PendingIntents and would change how the other receivers' intents match. Passing FLAG_UPDATE_CURRENT is less invasive: it keeps the shared PendingIntent and replaces its extras with this message's values.

One edge case follows from this. Because the PendingIntent is shared, an older notification that is still showing will now also open with the newest "type". I should probably check whether the other receivers build their PendingIntents the same way and need the same flag. I may also need FLAG_IMMUTABLE, depending on the target SDK. A test should post two notifications in a row with different types, tap the second, and confirm the activity receives the second type.